Tapping save in a beauty editor screen before any edit has been made shows an error toast. That is confusing, because nothing actually failed. With nothing edited, save should just leave the editor quietly, the same way going back does. Real write failures should still show the error.

Right now `save()` creates the temp folder and a timestamped .jpg file, then calls `edited.compress` inside a try-with-resources. When `edited` is still null, that call throws a NullPointerException. The catch clause handles `IOException | NullPointerException` together, so the user gets the generic `R.string.error` toast and the method returns. The no-edit case is being treated as a failure. It also probably leaves an empty file behind in the temp folder, because the stream is opened before the null dereference.

I'll check `edited` for null at the top of `save()`. If it is null, I call `onBackPressed()` and return before touching the filesystem. Once that check is in place, catching NullPointerException only hides real bugs, so the catch goes back to handling IOException alone. A test should confirm that saving without an edit finishes the screen with no toast and no new temp file. It should also confirm that an IOException during the write still shows the error.